After watching a viewpoint's video full-screen from the 发现 tab and backing out, tapping play again should pick up where playback stopped. Today the position the player hands back never reaches the list, so the video restarts from the beginning.

InfoAdapter.openVideo starts the player with activity.startActivityForResult(intent, 1). It puts the saved playPosition into the intent's "position" extra only when it reopens the remembered material. The existing comment says the caller's onActivityResult should handle the returned position. The list lives in FgtSearchInfoNew, though. A result started from the host activity probably goes to the activity's onActivityResult, not to the fragment's, so the position likely never gets stored on the material. I would rather not make the activity forward results down to the fragment. Instead I'll give the adapter a public Fragment field and have FgtSearchInfoNew set adapter.fragment = this before attaching the adapter. When the field is set, the player is started through the fragment. When it is null, the activity path stays as it is for other screens.

I still need to check that the fragment's onActivityResult reads "position" for request code 1 and updates playingMaterial. The test should finish the player at 1200 and feed the result back to the main activity with the player's result code. It should then tap the same row's play icon and assert that the next started intent carries position 1200.